The chat adapter and a few related chat screens have misspelled identifiers. Examples are the click-listener field and constructor parameter spelled "listeter", a local list named "imMessagess", and similar typos in the detail screens and the chat activity. These names are hard to search for and look careless to anyone reading the code. The goal is to spell them correctly with no change in behavior.

Right now ChatAdapter keeps the click callback in a private field named listeter, set from a constructor parameter _listeter. The unChat_tv click handler null-checks that field and calls onAddFriend. addData builds a single-element list called imMessagess and passes it to updateShowTimeItem. Everything works. The only issue is spelling: someone grepping for "listener" misses these, and the doubled "s" looks like a typo.

I'll rename the field and parameter to listener/_listener and the local to imMessages. Every use of them stays inside this class: the constructor assignment and the onClick null check. The constructor's parameter types and order stay the same, so ChatActivity, which probably passes itself in as the OnChatClickListeter, needs no change. I'm leaving the interface name OnChatClickListeter as it is, even though it is misspelled too. Renaming a public nested type would ripple into every implementor, and ChatActivity's implements clause references it. I'd rather keep this a purely internal rename.

In the same pass I'm fixing sibling typos. In ChatP2PDetailActivity and ChatTeamDetailActivity, chListenter becomes changedListener. Every setOnChangedListener call that passes it must switch with it, including the re-attach after the revert to the previous state, or the class won't compile. In ChatActivity, messageStauts becomes messageStatusObserver, and it has to change in the register call too. ChatTeamDetailUserAdapter's constructor parameter listenter becomes listener. There is no behavior to test; a clean compile plus a quick check that add-friend taps and mute toggles still fire is enough.